The fragment toggle in the face-authentication flow no longer compiles. The DI provider now exposes internal storage through a function call instead of a property. The photo-result show and hide notifications need to reach the storage manager again so the toggle builds and behaves as before.

Today the toggle reaches the storage manager as a property, diProvider.internalStorageManager. It then calls onPhotoResultShown after adding the IxsaVan fragment, or onPhotoResultHidden after trying to remove it. The shape of the DI provider is changing alongside other accessors in this flow. For example, mainViewModel on FaceAuthenticationActivity becomes a property, faceAuthViewModel() gives way to the statusPresenter property, and the LivenessSessionPresenter parameters are renamed. I expect internalStorageManager is now a function, so the property access here probably fails to compile. I'm only changing the access form to a call. I'm not caching the manager or restructuring the toggle, because keeping the logic identical keeps the change small.

Both notifications must still fire regardless of fragment state. onPhotoResultShown runs even when the fragment already existed, and onPhotoResultHidden runs even when no fragment was found under the "FaceAuthenticationIxsaVanFragment" tag. A test should toggle each way with and without an existing fragment and verify that each callback fires exactly once. Other call sites of internalStorageManager elsewhere still need a look.